The item and dialog binding classes, including the FAQ category card binding, still rely on a project-local binding helper for mapping views and resolving colors. Their field-change override also takes its arguments in an order that differs from the standard AndroidX data binding base class. The bindings should run on the stock AndroidX data binding runtime, so that the generated-style classes compile against it and its dispatch and helpers behave as the library intends.

Right now the FAQ card binding calls BindingInflater.mapBindings with the root view, a count of 2 and no id tables. It casts slot 0 to the CardView and slot 1 to the text view. It resolves the text color and card color through BindingInflater.getColorFromResource, picking on-primary or primary-variant text and a primary or white card depending on whether the item is synced. Its onFieldChange takes the object first and the local field id second. That order does not match the ViewDataBinding signature, which starts with the int local field id. So an @Override against that base would not line up.

I'm switching to ViewDataBinding.mapBindings, which takes a leading binding component argument. I pass null there because these classes have no component. I keep the count and the id tables exactly as they are, so slot indexing stays the same. The color calls move to ViewDataBinding.getColorFromResource with the same views and resources. In onFieldChange I only swap the parameter order. This card returns false for any id, so that part changes no behavior. Sibling classes that switch on localFieldId, like the radio item, depend on the new order, so I have to check that every caller passes the id first. Other bindings, such as the colored card, also move from notifyChange to notifyPropertyChanged. Every binding still using the old helper needs the same treatment before it can go. A test should check that the card and text view land in the right slots, and that the synced and unsynced colors resolve as before.